The shop detail item binding exposes its views only under generic names such as progress, price, subtitle, tag, label and name. The code that uses this binding refers to them as downloadBtn, filterNameIndicator, filterNewName, filterOldName, premiumBtn and tryNowBtn, and also needs the download progress seek bar. As things stand, those callers cannot compile against the binding. The binding should offer every view under the name its callers use.

Today ItemShopDetailBinding's constructor stores each view argument in a field named after its parameter: progress, price, subtitle, tag, label, name, and so on. Callers expect other names, so references like binding.downloadBtn or binding.tryNowBtn do not resolve. I don't want to rename the existing fields, since the generated subclass and other code may still use the current names. Instead I'll add final public fields that alias the same view objects. downloadBtn is the CircleDownloadProgressView passed as progress. filterNameIndicator, filterNewName and filterOldName are price, subtitle and tag. premiumBtn is label, and tryNowBtn is the AutoFitTextView passed as name. The sibling binding classes get the same treatment, so I'll follow their pattern.

downloadProgress, an XSeekBar, has no constructor parameter, so I look it up with _root.findViewById(R.id.download_progress). If the layout lacks that id, the field is null even though it is marked @NonNull, so the layout probably still needs a look. A test should check that each alias is the same instance as its positional field, and that downloadProgress resolves to a non-null XSeekBar when the layout is inflated.